The logout listeners restart MainActivity with intent flags written as raw integers, such as 335544320 and 1073741824. Nobody can tell at a glance what these mean or check them. The flags should be written as named Intent constants, and the launch behavior must stay exactly the same.

LogoutDialogListener turns off the logged-in state on the session. It then builds a restart-task intent for MainActivity with Intent.makeRestartActivityTask and adds two flag values as bare numbers. It puts the "keluar" extra on the intent, starts the activity and finishes. The only explanation of 335544320 and 1073741824 is the comment next to them, and a reader has to trust it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY.

I keep the two separate addFlags calls and swap each literal for the matching named constant or OR of constants. This leaves the resulting bitmask identical. The same number-to-constant swap has to be made in the other logout and restart listeners and in the PDF and receiver code that also use raw flags. A test would check that the final flags on the launched intent are unchanged and that the "keluar" extra is still true.